The about screen under account settings does not work. Its menu rows (help, terms of use, software licences, how to use the app, guidance, account center, version) do nothing when tapped. The code that should open each of them cannot be part of the build, because it depends on navigation directions and theme colour names that no file provides. The rows should open their pages again, and each tap should then clear itself so the same row can be tapped again. Without this, users cannot reach help, the terms or the licence list from the app.

The collector is a suspend lambda. It reads the posted JaltaVikAction and opens the matching page: OssLicensesMenuActivity for the licences, and a common web page for how-to-use, built from R.string.url_support_how_to_use_app and the title string. Then it resets the action to None. Its own doc comment says it sits outside the build. It calls MainNavDirections.actionGlobalCommonWebFragment, which nothing defines. It imports util.background, onPrimary, onSurface, primary and surface. And it calls update on viewModel.uiState, which the view model declares as a read-only StateFlow, so that call cannot compile.

For the web page I use newActionItem from app.mapimage.MapHelpers, with the same url and title arguments. That way the navigation goes through a helper that exists, and I don't invent another directions class. The util colour imports go. The colours now probably come from shared.AppColorPalettes' Material 3 scheme, but I still need to check that OssLicensesTheme reads them from there. To clear the action, the view model's _uiState becomes internal, and the collector updates that. A clearAction method on the view model would hide the flow better. But the view model already posts actions with the same update-and-copy pattern, so writing the flow directly keeps both sides symmetric. The doc comment has to stop claiming the class is outside the build.

The fragment now calls JaltaVikContent. That content runs the collector in a LaunchedEffect keyed on state.action. Resetting to None therefore starts the effect again, this time with None. I need to confirm that None falls through every branch and only writes None again. A test should tap how-to-use and check that navigation receives the how-to-use url and title and that the action ends as None. It should also tap the same row twice and check the page opens both times.